The message-flow bundle has no coverage in the platform integration tests. Nothing checks, inside a running platform, that a "go to implementation" contribution can be found by element type, that the project explorer orders a Mule application's files sensibly, that the explorer marks the application's pom with its runtime, or that an editor on a configuration read from a jar can be restored after a restart. These behaviours depend on extension-point wiring that unit tests miss, so a broken contribution would go unnoticed. Tests should cover each of them.

PlatformJobsTest already starts a real platform, builds Mule projects the way the new project wizard does, and reaches bundle classes reflectively through its load and call helpers. It also builds a small contributions bundle on the fly, with its own manifest and plugin.xml, to plug test classes into core extension points. None of it touches org.mule.tooling.messageflow. So the explorer comparator, the label decorator, the go-to-implementation registry and the editor input factory are never exercised through their extension points, where class loading and registry lookups can fail in ways a plain unit test cannot show.

For go-to-implementation I want a real contribution in the registry, not a mock. The contributions bundle can declare one on org.mule.tooling.messageflow.goToImplementation with elementType "test-java", actionName "Open class" and the existing GoToJavaClassHandler as handler. That handler class is resolved through the contributing bundle, so its Require-Bundle has to list org.mule.tooling.messageflow as well, or the handler probably won't load. The test then reads the INSTANCE singleton of GoToImplementationHandlerManager and checks hasHandler, getActionName and the handler's class for "test-java". For an unknown type, hasHandler should be false and getActionName should throw. Because the call goes through reflection, the exception arrives wrapped in an InvocationTargetException, so I assert on the cause's message: "There is no \"go to implementation\" contribution for the given type."

For explorer ordering I create a project with a Mule config (flows.xml in the Mule core namespace), a plain beans.xml, and app.properties, then sort them along with pom.xml using MuleExplorerComparator. The expected order is properties, configuration, other files, pom. Shuffling the input so that pom.xml comes first guards against a comparator that just keeps the input order. The lambda passed to sort can't throw checked exceptions, which is why I need a small get2 wrapper around call. I also need a newFile helper that creates a file from a string.

The decorator and the element factory should be created the way the workbench creates them, so I add a contribution helper. It walks RegistryFactory's registry for a point, finds the element whose class attribute matches, and calls createExecutableExtension. If nothing matches it fails loudly rather than returning null. For the decorator I proxy IDecoration and record every call. The only expected call is addSuffix with " [Test runtime]" on the pom. That name probably comes from the test bundle's runtime, which needs a quick check. Recording all calls also catches any extra prefix or overlay the decorator might add.

For InMemoryConfigurationFileEditorInputFactory I write a jar holding external.xml and fill an XMLMemento with jarPath, confName and project. The restored input should be named external.xml and its file should belong to the project. A saveState round trip should write back the same jarPath and confName. The edge case is a memento that has only jarPath: the factory should return null rather than throw, because the workbench restores editors from whatever was saved.

Every test apart from the handler-manager one calls assumeCoreStarts, since they need the Mule core and a project. The handler-manager test only needs the registry. Together these tests pin down the lookup and its error text, the sort order, the exact suffix, and restoring plus saving state, including the incomplete case.